The level summary screen shows the score badge, but the summary itself never animates. The generic summary view it uses has no knowledge of PhotoSpy's scoring. The screen should use the game's own summary presentation and kick off the summary tally with the level's bonus points and the perfect-level score, so players see their results play out.

Right now LevelSummary builds a plain SummaryView as its content, reads the bonus from getBonusPoints(), and sets the badge to a base of 1000 plus that bonus. Nothing ever tells the view to start summarizing, so the tally never runs. I'll swap in the PhotoSpy-specific SpySummaryView from the gameplay package. After the badge is set, I'll call startSummary on it with false, the computed bonus, and the PerfectLevelScore from a fresh FreePlayOptions. I'm not sure that a default-constructed FreePlayOptions carries the right perfect score for every mode, so that still needs a look.

The findViewById lookups run after setContentView against the summary view's children. The new view probably has to expose the same ids, or those lookups will return null. In LevelMain, level completion moves to GAME_LEVEL_COMPLETE and a separate summary timer is started and stopped. I'll need to check that it ticks the same view. A test should open LevelSummary and confirm the summary starts with the expected bonus and perfect score, and that the badge still reads 1000 plus the bonus.